Our icon drawing code leans on a shared helper class, a_2, whose methods are called p, z and l. Nobody reading an icon's path code can tell what those calls do without opening the helper, which makes the icons hard to review or adjust. I want the class and those three methods to have names that say what they do, used the same way in every icon, with no change to how anything draws.

Each icon's path code builds its path with some of these three calls, though ArcCurveIcon2 draws through DrawHelper.drawPathAndCenterX rather than l. From how they are used, p and z each probably take innerWidth, a factor, a centre y, the path and an x, then add a line to that x at a y offset above or below the centre. The symmetric pairs in BarsIcon, such as 0.495f with both, point that way, with p going below the centre and z above. l takes the canvas, path, paint and the string "#", probably draws the path and starts building a colour string, and its result goes straight into the next colour step, such as IconPathUtil.nextSegmentX or PaintSteps.recolorCenterX. I am naming them lineToMulAdd, lineToMulSub and drawAndStartColor, and the class SharedHelpers, in the same package. Names that state the arithmetic read alongside the neighbouring helpers like moveToMulAdd and moveToAbove.

This is a rename only. Argument order and return values stay the same, so each icon's geometry and the order of the helper calls, which fix where the later subpaths start, stay the same too. I keep the package and don't fold the helpers into DrawHelper or PathHelper, so the change stays mechanical. Every import and every call site has to move together, including fully qualified uses like the one in DropIcon9, or the build breaks. The check is that the project compiles with no reference to a_2 left, and that icons such as DropIcon9, BarsIcon and LeafIcon25 render the same pixels as before.